The serialization code for ContentOrderDb, and for related theory, arcade and text-data models, calls helper names that are unclear. These are ComposeSupport.throwMissingFields, a static descriptor field and a lowercase instance field. Please point them at the standard kotlinx.serialization API so the code builds and reads consistently.

Today the synthetic constructor of ContentOrderDb checks that bits 0 and 1 of seenFields are both set, using a mask of 3. If either bit is missing, it calls ComposeSupport.throwMissingFields with the mask and ContentOrderDbSerializer.descriptor, then does throw null as a backstop. EnumSerializers is imported from a package simply called serialization, and the companion reaches the serializer through a lowercase instance field. None of these match the real kotlinx.serialization runtime. I want to route the missing-field case through PluginExceptionsKt.throwMissingFieldException and get the descriptor from ContentOrderDbSerializer.INSTANCE.getDescriptor(). EnumSerializers should come from app.ui.common.

The mask check and the throw null fallback stay exactly as they are. Only the call target and its descriptor argument change.

The same renaming has to reach the sibling models: TheoryFrameDb, the arcade and text-data classes, and their companions that switch from instance to INSTANCE. The serializer objects themselves probably need an INSTANCE field too, which I still need to confirm.

A test should build a ContentOrderDb with seenFields equal to 1 and check that a MissingFieldException is raised. A second case with seenFields equal to 3 should construct normally.